When a push arrives whose type the app does not recognise and that carries no idx, the messaging service crashes and no notification is shown. Such pushes should still produce a notification. On Android O and newer, the notification should also be built from the resolved push type, not the raw incoming value.

In the fallback branch of the push handling, every unrecognised pushType reads mapData["idx"] through toString(). A missing key becomes the literal "null", and toInt() then throws inside onMessageReceived, so the push is lost. I want a missing or non-numeric idx to leave the ContentVO at its default, which the code treats as -1, and to keep the rest going: set the name and call intentAuto with the content type. Using toIntOrNull and assigning only on success does that without inventing a fake idx or wrapping the branch in a try/catch that could hide other failures. A test should send an unknown type with no idx, and one with a garbage idx, and check that a notification is posted with idx still at the default.

The Oreo path of PushNotificationManager.sendNotification currently gets the raw pushType string. I'll pass type.toString() there instead, so the channel or grouping is probably decided by the resolved PushType and not by whatever string the server sent. I still need to check that the receiving side expects the enum's string form, and what it does for unknown types.